The add-me broadcast sender leaks UDP sockets. Each broadcast and each direct send to a target IP opens a new datagram socket and never closes it. That holds even when the send fails or the message cannot be prepared. In an app that sends these messages repeatedly, the file descriptors pile up. Every socket should be released once its send attempt finishes, whether it succeeds or fails.

In AddMeBroadcast, both the broadcast method and send(message, targetIp) create a fresh DatagramSocket. Each one sets options, builds the message through makeDeliverable().prepMessage!!, wraps the bytes in a DatagramPacket and calls socket.send. Nothing ever calls close on the socket. It stays open until the garbage collector gets to it, and that is never guaranteed. Several steps can throw after the socket exists: the non-null assertion on prepMessage, the broadcast-address lookup through Device.getBroadcastAddress(wifi), InetAddress.getByName(targetIp) for a bad host, and send itself. So even code that closed the socket on the happy path would still leak whenever one of these throws.

I'll wrap everything after socket creation in try/finally and close the socket in the finally block. I could have used Kotlin's `use`, which does the same job. An explicit try/finally keeps the structure plain and matches the code that's already here. Exceptions still reach callers exactly as before, so callers see no change in error handling. The StrictMode policy setup stays where it is. Both methods get the same treatment because they share the pattern. A test should check that the socket is closed after a normal send and also after a failure, for example an unresolvable targetIp or a null prepMessage. It should also check that the exception still reaches the caller.